The MakePaymentsRepositoryFactory names its providers as if they were card and bank data sources. In fact they hold a PaymentApi and an AccountBalanceApi. Anyone reading or editing the factory has to check the types to know which dependency is which, and it is easy to get the order wrong when passing arguments. The provider names should match the types they supply, in the same way the other DI factories are being tidied. Behaviour must not change.

Right now the factory keeps a Provider<PaymentApi> in a field called cardDataSource and a Provider<AccountBalanceApi> in one called bankDataSource. The constructor and create parameters carry matching misleading names, cardDataSourceProvider and bankDataSourceProvider. get() passes cardDataSource.get(), bankDataSource.get() and config.get() to newInstance. The names look like leftovers that do not describe the types. Together with the nearby LoginViewModelFactory and PaymentMethodsViewModelFactory, which have the same problem, this makes the wiring hard to trust. I'll rename both fields and their parameters to paymentApiProvider and accountBalanceApiProvider. Because the field and parameter then share a name, the constructor assignments need an explicit this. I'll leave config and configProvider alone. Provider<RequestHelper> named "config" is vague, but it isn't actively wrong the way the other two are, and keeping the edit narrow keeps it reviewable.

Parameter order, types and the order of arguments to newInstance all stay the same. This is purely a rename, so callers of create and the constructor are unaffected. Anything that refers to the old field names by reflection or in comments still needs a check. The rest of this file, including newInstance's own parameter names, probably deserves a look for the same mismatch. A small test should confirm that get() passes the PaymentApi and AccountBalanceApi instances from the matching providers into the repository, in the same positions as before.